In the wallpaper XML reader, the variable that holds each wallpaper node's attribute map has the cryptic name `nids`, which makes the parsing loop hard to follow. It should get a descriptive name so that anyone maintaining the parser can read it at a glance, with behaviour left unchanged.

Inside the loop over `nl`, the code takes `nl.item(i).getAttributes()` and stores it in `nids`. It then reads item 0 as the name and item 1 as the URL of a new `WallpaperItem`, and walks the same map again to print each attribute's name and value. The name `nids` says nothing about what the map holds, so a reader has to trace back to the `getAttributes()` call to understand it. Calling it `attributes` matches the type, `NamedNodeMap`, and what it actually contains.

This is a pure rename that stays inside the loop body. Every use, meaning the two `item()` reads, the `getLength()` bound and the `item(j)` lookup, has to move to the new name together, or the code will not compile. I am leaving the logic as it is. That includes relying on positions 0 and 1 for name and URL, the unused `nod` variable and the debug printing. No new test is needed beyond confirming that parsing still gives the same name and URL for each wallpaper.